The points screen draws two pieces of UI itself: the choice between the "add point" button and the own-points cap message, and the fields inside the add/edit point dialog. Other screens already hand pieces like these to the app's shared composable-lambda dispatcher, and a comment here already calls the add/cap piece kind 1, yet this screen still duplicates that drawing and calls the form-fields helper with an explicit composer. I want the screen to draw both pieces through the shared dispatcher, so each has one definition and looks and behaves exactly as it does today.

Right now `PointsScreen` branches on `puntos.canAdd`. When it is true, it shows an `IconTextButton` with `puntos_agregar` wired to `actions.onAgregar`. When it is false, it shows a `bodyLarge` `Text` of `puntos_tope` formatted with `PointsViewModel.TOPE_PROPIOS`. The comment above that branch already calls it ComposeLambda kind 1, so the logic lives in two places. The edit dialog's `text` slot calls `MotoUiHelpers.PointFormFields(edicion, actions, currentComposer, 0)` directly, which means passing the composer by hand. The imports for `selectable`, `OutlinedTextField`, `RadioButton` and `Role` are probably unused in this file.

I'll replace the branch with `ComposeLambda(puntos, actions, 1.toByte()).invoke(this, currentComposer, 0)`. That is the same dispatcher the checklist and backup-import screens use. The call sits inside the screen's column, so `this` supplies the scope receiver the lambda expects. The dialog's `text` slot has no such receiver, so I'll wrap it in a `Column` and invoke `ComposeLambda(edicion, actions, 10.toByte())` there. I'll note in a comment that kind 10 is `PointFormFields`. I'm not inlining the form fields or keeping the direct helper call, because either would leave a second definition next to the dispatcher's. The extra `Column` around the form fields probably does not change the layout, but it is worth a visual check. After the change I'll drop the four unused imports.

I still need to confirm that the dispatcher really handles kinds 1 and 10 with these argument types. For kind 1 it must take `puntos` and `actions` and branch on `canAdd`. For kind 10 it must take the edit state and `actions`. The edit state must keep working for both a new point (`identifier == null`) and an existing one. Tests should pin down three things. The add button appears and fires `onAgregar` when adding is allowed. The cap text with `TOPE_PROPIOS` appears when it is not. The dialog shows its form fields both when adding and when editing, and save and cancel still work.